When no third native ad unit is configured, the settings screen's ad slot should fall back to the Qureka game banner. The banner should be visible with its artwork actually loaded and laid out, not as an empty view, and a tap should open the configured games page. Today the only check for this banner runs with a native ad filling the slot, so the fallback case is never exercised.

Right now the main ads test checks the Qureka banner, `R.id.gamebanner`, shortly after asserting that the first `TemplateView` shows "Ad · native-3". So it checks the banner in a configuration where the native ad is loaded, and it relies only on `isShown()`. That method passes whenever the view and its ancestors are visible, even if the image has no drawable and zero height. It cannot tell a real fallback from an empty placeholder. I will move those assertions into their own test that starts with `adm_native_id_third` set to an empty string, which is the case the banner exists for. The shared test is then left to cover only the native, interstitial and banner flows.

In the new test I will look up the banner as an `ImageView` and `waitFor` both a non-null `getDrawable()` and `getHeight() > 0` before asserting `isShown()`. Waiting covers art that probably loads asynchronously. Then `performClick()` should start an activity whose data string is the configured games link. The production side that picks the fallback when the unit id is empty, and loads the art into the view, still needs a look. If it only toggles visibility, the new test should fail and point to what needs fixing.